When the main search finds both my own groups and public groups, the two result sets overwrite each other: whichever lookup finishes last clears the other's groups from the list. Both should stay listed, with each group appearing only once, and my own entry winning.

Right now each chat lookup's onResult stores the ChatInfo in hashMap, clears publicGroupList entirely, and rebuilds it from hashMap's supergroups, tagging them isMine = !isPublic. Since the public search and the search over my own chats each run this callback against the same publicGroupList, every callback wipes what the other search listed. A group I belong to that is also public would then appear twice. Rather than keep two lists and merge them elsewhere, I want to remove only what this search put there before: entries that are values in this search's hashMap. When this is my own search (!isPublic), I also remove any public entry whose id is a key in my hashMap, so my version replaces it. When this is the public search, I skip any group whose id is already listed.

The id comparison boxes groupId as a Long, and it probably unboxes against c.id; that still needs a check. A test should log in, have another user create a supergroup and make it public, then search from the main screen and assert that the sorted group titles include both that group and my own, with each title listed once.